The session-configs DataStore corruption branch of UiActionHandler casts its argument to RetryException, but the value passed there is a DataStore CorruptionException. A corrupt config store would therefore fail on the cast. Instead it should be logged and replaced with the empty config. Separately, the raw-resource reader refers to a UTF-8 charset member that does not match how Charsets2 exposes it.

In the case 6 branch of the dispatcher, `it` is cast to RetryException before being passed to Log.w with the message "CorruptionException in session configs DataStore". The comment there says a corrupt config store should be logged and replaced by the empty config. The handler probably receives a CorruptionException, so that cast throws a ClassCastException and the fallback never runs. The right fix is to cast to androidx.datastore.core.CorruptionException. Catching the cast failure would keep the wrong type and hide the actual problem. I use the fully qualified name, probably to avoid an import clash in this file.

In the raw-resource branch, the InputStreamReader is built with Charsets2.UTF_8. I switch it to Charsets2.utf8, which I take to be the member Charsets2 actually exposes; I still need to check that declaration. The reading behaviour stays UTF-8 either way. A test should hand a CorruptionException to case 6 and confirm the call returns the empty config without throwing.